The dashboard bindings still point at the old `dispatch.DashboardViewModel` package and the old `DashboardClickHandler` type. Both have moved or been renamed elsewhere in the project, so these bindings no longer compile. They should refer to `app.dispatch.DashboardViewModel` and `listeners.DashboardClickListener`, and their behaviour should stay the same.

Right now `DashboardBinding` imports `dispatch.DashboardViewModel` and `listeners.DashboardClickHandler`. It stores the click target in `mOnClickDash` and exposes an abstract `setOnClickDash` and a `getOnClickDash` that are both typed to the handler. The view model now lives under `app.dispatch`, and the click interface is `DashboardClickListener`. Every binding that names the old types has to follow, or the build breaks.

This is a pure retyping, so I update the imports, the field type, and the setter and getter signatures. I leave the member names like `mOnClickDash` as they are, so callers and the generated variable IDs keep working. The concrete `DashboardFragmentBinding` has to match the new abstract signature, and so does its `setVariable` cast. The news item bindings (`DashboardNewsItemBinding`, `ItemDashboardNewsBinding`) need the same rename. Layout XML variable types and any fragments that pass a handler into `setOnClickDash` probably reference the old name too and still need a look. A compile check plus a test that a `DashboardClickListener` set on the binding receives `onClickCM` would pin this down.